The shelf lookup list adapter still depends on the older settings, display and theme helpers (CentralSettings, DisplayUtils and ThemeDrawables), while the rest of the app, such as the home screen, already uses AppPrefs, AndroidHelper and ThemeManager. This leaves two parallel ways to read the same setting, convert dp sizes and resolve themed icons, and it blocks retiring the old helpers. The adapter should use the same helpers as the rest of the app. Its behaviour must stay exactly the same: cover image sizes, when codes get converted, and the owned/selected/missing icons.

The adapter touches the old helpers in three places. When it sets up its image loader, it sets minWidth to DisplayUtils.dpToPx of 70 and minHeight to twice that. When it checks lookup items, it cleans each code with PathUtils.cleanCode, then runs PathUtils.convertCode when CentralSettings.shelfType is 1 or the code passes StringUtils.isCode. When it binds a row, it picks one of three themed icons for the owned field through ThemeDrawables.resolve, passing an attribute and a fallback drawable. The order is fixed: selected first, then exists, then not exists.

The home screen already imports AppPrefs, AndroidHelper and ThemeManager, so this adapter is one of the places holding the old helpers in use. I could leave CentralSettings and the others as thin shims that forward to the new classes. I would rather not, because a setting like shelfType living under two names can drift, and a shim hides which class is the real source. So I am switching the adapter straight to AppPrefs.shelfType, AndroidHelper.dpToPx and ThemeManager.getThemeDrawable. The conditions, the icon priority and the arguments stay as they are.

The risk lies in whether each replacement truly matches the old one. I still need to confirm three things. First, AndroidHelper.dpToPx must round the same way as DisplayUtils, or cover crops shift by a pixel. Second, AppPrefs.shelfType must be loaded from the same stored preference with the same meaning for 1. Third, ThemeManager.getThemeDrawable must take the attribute before the fallback and use the fallback when the theme does not define the attribute. convertCode only rewrites a ten-character ISBN-10 into its ISBN-13 form, so the shelfType switch only matters for codes of that shape. Any other callers of the old classes probably need the same switch before those classes can go.

A test should pin down three things. The loader's minWidth must equal AndroidHelper.dpToPx(context, 70), with minHeight exactly double. A ten-digit ISBN must convert when shelfType is 1, and must also convert through the isCode path when it is not. Each row state must get the expected icon, and a selected item must keep the chosen icon even when it also exists.